The click-listening reader fragment declares its ButterKnife view fields, such as the view pager, title, page count, ad and close images, progress view and web view container, with a bare @BindView annotation and no view id. Without an id, these fields cannot be tied to their layout views. Each field should name its layout id so the screen builds and its views bind correctly.

Each @BindView field in DalteNixClickListenerFragment currently has no argument. ButterKnife needs an id for every annotated field, so nothing says which layout view a field maps to. The binding class for this fragment already looks views up by R.id.viewPager, R.id.tvTitle, R.id.img_close, R.id.imvControl, R.id.progress_view, R.id.clWebViewContainer, R.id.vSpace and similar ids. So I give each annotation the id that its binding already uses, for example imgAd gets R.id.img_ad and imgControl gets R.id.imvControl. Guessing from the field names would be wrong, because several names do not match their ids.

I keep the same twelve fields, their types and their order. The same fix goes into the sibling copy of the fragment, which also needs the R import from com.alvevel.reading, and into DalteNixClickListenerActivity. Their binding classes move to findRequiredViewAsType. This file's R import still needs checking. A test should inflate the fragment and check that every field, including vSpace and vSpace2, is bound to the right non-null view.